The activity feed controller no longer builds against the current feed, enrichment and interactions APIs. The feed repository and raw feed item types now live under other names and packages. Enrichment calls, result unwrapping, the reaction helper and the challenge-answer event have all been renamed or reshaped. Deleting a comment also calls a comment-count lookup instead of actually deleting anything. The controller should compile against today's APIs and keep its behaviour for posting, deleting, reacting, refreshing and updating challenge progress, and comment deletion should really reach the server.

Today the controller imports `ActivityFeedRepository` and `RawActivityFeedItem` from packages where they no longer exist. In their place are `app.activityfeed.FeedRepo` and `RawFeedModel` in the data model package. The class uses both names all over, in constructor types and in `refreshItem(rawData: RawActivityFeedItem)`. So I'll import the new types under the old names with `as` aliases rather than renaming every use. That keeps the change small and easy to review, and a full rename can follow once things build. The old `app.activityfeed3.RawActivityFeedItem` import goes away.

The calls also follow the new surfaces. `enrichComment` becomes `loadEnrichedActivityFeed` with the same account, item and text arguments. `enrich(listOf(rawData))` becomes `loadActivityFeed(listOf(rawData))`. `valueOrNull` is now a function, so both places call `valueOrNull()`. The null and emptiness checks after these calls stay as they are. On the reaction path, `ReactionsInfoData.withUserReaction` is now `withReactionToggled` and takes the same reactions info, type and add flag. The optimistic `updateItem` before `changeReaction`, and the restore afterwards, keep their order. In the challenge handler, the answers come from `event.owner` instead of `event.game.player`. The `?.answers?.size ?: 0` fallback keeps a missing owner from crashing, and the count then resets to zero.

The delete path is a real bug, not just a rename. The function calls `interactionsRepository.getCommentsCount(courseId)` and treats the result as "deleted". The local count then drops even though nothing was removed on the server. I'll switch it to `deleteComment`. I still need to check the exact arguments against the repository's declaration. The Java `InteractionRepository` lists an activity id, a comment id and an object type, while the current call only passes `courseId`. The `item != null && result` guard, which looks up `assignmentId` in `feedItems`, stays as it is.

Other places that use the old names probably need the same updates; a project-wide build will show them. Tests should check several things. Deleting a comment calls the repository's delete and only lowers the count when that returns true. A reaction is applied right away and rolled back on failure. `refreshItem` skips a null or blank `activityId` and only replaces the item whose id matches. A challenge event sets `processedItemsCount` to the owner's answer count, or zero when there is no owner.